The calibration entry point `setCalibrationScans` and its helper `validateAndCalibrate` in `SpectroColorInstrument` call their collection parameter `spectras`. That name is ungrammatical, and it is also misleading, because the parameter is a collection of `ColorScan` objects and not of spectra. Anyone reading the calibration flow or the method signature gets the wrong idea of what has to be passed in. Please rename the parameter so it matches what it holds. Calibration behaviour must not change in any way.

Right now `setCalibrationScans` takes a `Collection<T>` where `T extends ColorScan` and calls it `spectras`. It checks the size against `getCalibrationScanCount()` and throws a `RuntimeException` whose message is built from `spectras.size()`. It then hands the collection to `validateAndCalibrate` inside `CompletableFuture.supplyAsync`. The helper keeps the same name and iterates over the collection with `colorScanIterator`, reading `getRawColor()` from its first element. So the elements are color scans, and `spectras` describes them wrongly. The method name and the iterator name already say "scan", which makes `scans` the natural choice.

This is a rename only. I'm changing the parameter in both methods and every use: the size check, the formatted exception message, the argument passed into the async supplier, and the `iterator()` call in the helper. The message text and the threshold comparison stay exactly the same. I considered a different name such as `colorScans` to match `colorScanIterator`. `scans` is shorter, it matches `setCalibrationScans` and `getCalibrationScanCount`, and it is enough given the generic bound. Parameter names are not part of the Java signature, so overriding the parent's method still works and callers are unaffected. Other places that use `spectras` for the same idea are probably worth checking, but they are outside this change.

Nothing new needs testing because behaviour is unchanged. Existing tests still apply. One should check that passing fewer scans than `getCalibrationScanCount()` still throws with the same message. Another should check that a full set still reaches the calibration callback, which confirms the rename did not break the data flow into the async path.